The venue detail screen no longer builds against the shared UI components. Those components and helpers have had their parameter names, padding constant and address formatting helper renamed. The screen also imports `Address` from the map SDK's building model package instead of the address composable from our own components, so the details section calls the wrong thing. The venue screen should build and behave exactly as before. That means the same title, address, search, share, category, highlight and building callbacks, each still carrying the venue or building id, consistent with the other detail screens already using the current API.

Today the venue detail content calls the shared components by their old contract. `BottomSheetWrapper` gets `onReturn`, `TitleBox` gets `onClose`, `SearchBar` gets `onClick`, and `CategoryButtonBox` gets `buttonList`. The shop highlight gets `onPoiClick`, and `BuildingsHighLight` gets `path` and `onBuildingItemClick`. Horizontal padding comes from `MainVerticalPadding`, and the address text comes from a `displayString` property. Those names are gone from the components, so this file fails to compile. The building detail and floor selector screens are being moved to the same names (`backInterceptor`, `categorySet`, `mainVerticalPadding`, `getDisplayString()`), which tells me the component side is settled and only the call sites need to follow.

The `Address` import is a separate, quieter problem. It points at `com.bramerel.map.mapxusmap.api.services.model.building.Address`, which is probably a data model from the map SDK and not our composable. The call inside `DetailsSection` is meant to render an address row. Resolving to an SDK class there is wrong whether or not it happens to compile. So it should point at `com.bramerel.dropin.core.ui.components.Address`, matching what the building detail screen now uses by its full name.

I could add deprecated overloads or keep old parameter names as aliases in the components so nothing downstream breaks. That would leave two vocabularies for the same components, and the other screens are already moving to the new one. Renaming at this call site keeps one contract. Since the venue screen passes every renamed parameter by name or trailing lambda and the rest by position, the update is mechanical and the meaning does not move.

I need to keep a few behaviours intact while renaming:
- The close callback on `TitleBox` must stay conditional on `diConfig.showVenueBackIcon`, passing null otherwise, so the back icon is hidden when configured off.
- The address is nullable because a venue may have none for the current locale, so the helper is called with a safe call, `address?.getDisplayString()`, and null flows into both `TitleBox` and the `Address` row as before.
- The search bar callback must still pass `venueInfo.id`.
- The category trailing lambda must still forward both the venue id and the chosen category.
- The building highlight must still map the clicked item to `it.buildingId`.
- The `venueInfo == null` branch keeps showing only the failure text.

I also want to check that `BuildingsHighLight` really renamed `path` to `materialPath` and not something else. That the shop highlight's click parameter is now `onClick` is worth confirming too. The `venueHighLightShopTitle` fallback to the `shop_highlights` string is untouched.

For tests, compilation is the first gate. Beyond that, a Compose UI test should cover a few things:
- A populated venue should show the localized name and address.
- A tap on the search bar should call the callback with the venue id.
- A tap on a category should deliver the venue id together with that category.
- A tap on a building should deliver its building id.
- With `showVenueBackIcon` false there should be no close affordance in the title. With it true, tapping it should invoke `onClose`.
- Back handling through the sheet wrapper should also reach `onClose`.

A null-address venue should render without crashing and still show the rest of the sheet.